The helper layer's API has changed shape: the app-wide session holder now hands out the current user, the selected identity, the selected grid and the base user info through accessor functions instead of properties. The error-message helper for throwables has changed the same way. The feature fragments still use the old property-style forms, so they no longer build. This file is one of them: it submits the arrears registration from the grid detail screen. The callers need to build against the new API without any change to what users see, including the orgId sent and the toast text on failure.

Right now `submitArrearsRegistration` reads `AppInfo.userInfo` twice. The first read builds the `RegistrationOfArrearsRequest` orgId. The second, after a successful response, writes the same orgId back onto `mDetail.house.orgId`, so the path-parameter map built from the house carries the same value as the request. Both reads go through `userIdentityList?.getMatchOrFirst { it.chooseFlag }?.orgId` and fall back to "". The flow's `catch` shows the failure through `toastMessage(e.errMessage)`, using the `errMessage` import from the exception helper package.

The helpers no longer expose those members as properties. So I have to switch the two `AppInfo.userInfo` reads to `AppInfo.getUserInfo()`, the import to `getErrMessage`, and the catch to `e.getErrMessage()`. I'll keep both lookups as they are instead of caching the identity in a local. A property read was already evaluated fresh each time, so two calls keep the current semantics. The null chain and the "" fallback stay unchanged. The sibling fragments need the same treatment: `selectUserIdentity` and `selectUserGrid` become calls, `userBaseInfo` becomes a call, and `CoroutineBus.getInstance()` turns into `CoroutineBus.instance`. I should grep the whole project for any remaining property-style uses.

This is a mechanical rename, so a compile across every module is the main check. Beyond that, a test should pin down three things. The request's orgId and the orgId written back onto the house should be the same value. The value should be "" when no user or identity is present. A thrown error should still produce the same toast text as before.